When the server returns a non-empty body that isn't valid JSON for the column directory, PlayAroundFragment crashes while parsing it. A malformed response should be treated like any other failed load, with the usual failure message, not bring down the app.

Right now, once `json` is non-empty, PlayAroundFragment passes it straight to `gson.fromJson(json, PlayAroundColumnDirEntity.class)`. If the body is garbage, such as an HTML error page or truncated text, Gson throws a `JsonParseException` (its syntax exception is a subclass). Nothing catches it, so the background work dies instead of posting a message. The code after the parse already checks `entity != null && entity.getStatus().equals("0")` to choose 1001. The other case probably gives the 1000 failure path, as MovieFragment's comment describes. So the simplest fix is to wrap the parse in a try/catch on `JsonParseException` and leave `entity` null. That reuses the existing failure path, and I don't need a new message code.

I catch `JsonParseException` and not a broad `Exception`, so that other bugs still surface. MovieFragment has the same unguarded parse in two places, and they get the same treatment. Valid JSON with a missing `status` can still make `getStatus()` null and throw a NullPointerException. That is a separate issue, which I am not fixing here. A test should feed non-JSON text and expect the failure message, not a crash.